Our Hilt fragment base classes no longer match the Hilt runtime we build against. They build their fragment context wrappers directly rather than through the runtime. Their attach check calls the precondition helper by an unclear short name. They also do not hand out their fragment component manager, which the runtime now expects them to do. The fragments should compile and attach, inject and inflate views as they do now.

Right now `initContextWrapper` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` themselves, once around `super.getContext()` and once around the inflater. `onAttach` guards against re-attachment to a different activity through `Preconditions.a` with the "should not be retained" message. Wrapper creation should belong to `FragmentComponentManager.createContextWrapper`, so the runtime decides what wrapper a fragment gets. The inflater can take whatever it returns. The `contextWrapper` field stays typed as `FragmentContextWrapper` because `findActivity` and the getter rely on it, so that assignment needs a cast. If the factory ever returned a different wrapper type, that cast would fail at attach time. The check becomes `Preconditions.checkState` with the same condition and message.

The class should also override `componentManager()`. I don't want a second place that builds the manager. It calls `generatedComponent()` when the field is still null, and that method already uses double-checked locking on the volatile field to create exactly one manager. The same edits go into the other generated fragment and dialog bases. The search dialog also still needs a look, because it uses other short-named helpers for the context-fix flag and the view-model factory. A test should attach a fragment and confirm injection works and inflated views get a Hilt-aware context. It should also check that `componentManager()` is non-null before any component is requested, and that re-attaching to a different activity still fails with the same message.